The radio-option listener for the date-of-birth verification screen (V1) and the security-question screen (V1) still points at old homes for two things. It reaches the compound-drawable and background styling helper through the amount-formatting class, where it does not belong. It also types the V1 date-of-birth binding as the shared binding that the non-V1 fragment uses. With shared helpers and the V1 binding now living in their own places, this listener has to follow so it builds again. Behaviour should stay the same: the same styling for each option, and the same clearing of inputs when the verification type switches.

This listener reacts to a RadioGroup check change. For each option it works out whether that option's view id matches the checked id. It then styles the MaterialRadioButton with the end-drawable colour and background helper: primary_md with the rounded active background when checked, on_surface_md with the passive one when not. In the date-of-birth V1 branch, the checked option also wipes all four inputs and their cached values. Before each field it rereads dobVerificationFragmentV1.dobVerificationBinding, and if that is unset it calls Intrinsics.throwUninitializedPropertyAccessException, so nothing is cleared. The security-question V1 branch uses the same styling helper.

The need is a reorganisation around this file. The styling helper is reached through AmountFormatter, a class about amounts, and the shared extension helpers now belong in UtilsExtensionKt. Other call sites make the same move, such as getDecimalCommaSeparator, getUserUUID and convertEpochToDateFormat. The V1 date-of-birth fragment is also getting its own binding type, DobVerificationFragmentBinding2. The non-V1 DobVerificationFragment is typed as DobVerificationFragmentBinding in the date-picker callback. The old single DobVerificationBinding no longer fits both, so the four local variables here have to take the V1 type that the field on dobVerificationFragmentV1 will declare.

I am keeping this a pure retargeting. I will not add a local wrapper around the styling call, and I will not pull the four binding reads into one variable. Rereading the binding before each field and checking each time for an unset binding is how the code works today, and I want to leave it that way. The call arguments and the ternaries stay exactly as they are, so only the owner of the helper and the declared binding type move. This keeps the behaviour checkable by eye.

Edge cases are few because the logic does not change. An unset binding must still throw on the first read, before any text is cleared. A null Editable must still be skipped by the existing null guards. Options that are not checked must still get the passive colour and background. I still need to confirm that the field on DobVerificationFragmentV1 is actually declared as DobVerificationFragmentBinding2, and that its generated properties match the views this branch clears. I also need to check that UtilsExtensionKt exposes setEndCompoundDrawableColorAndBackgroundColor with the same parameter order (view, colour, drawable). Any other place still calling the helper through AmountFormatter, or still using DobVerificationBinding, should probably be moved in the same pass.

A test should select each option in turn. For the checked button it should assert primary_md and the active rounded background; for the others, on_surface_md and the passive one. In the date-of-birth V1 case it should check that all four inputs are empty after a switch. It should also confirm that an uninitialised binding throws and leaves the fields untouched. Finally, the security-question V1 branch should get the same styling assertions.